The account tests have to check views that appear in popups and dialogs shown over a screen, such as the pay-code barcode dialog and the avatar photo chooser. A plain lookup from the activity cannot reach them, so those steps cannot be asserted or tapped. The tests need a reliable way to locate these views.

Today the shared test helpers find views through an activity's findViewById or by walking its decor view. A popup or dialog gets its own window with its own root, so that lookup never reaches code_iv in the barcode dialog or tvPhoto in the photo chooser. Some popup libraries also wrap the decor view, which stops findViewById there. I want a top-level helper next to AppTest that first idles the main looper so pending shows land. It then reads the root views that WindowManagerGlobal tracks through reflection and walks each tree by hand. It returns the first view with the id that is also shown.

I search the roots newest-first, because the popup opened most recently sits on top and may reuse an id that a screen underneath also has. Checking isShown skips hidden copies. When nothing matches I throw an AssertionError that names the id by its resource entry name, so a failing test says which view was missing. The tests should tap tvPhoto through this helper and confirm that code_iv is present once the dialog shows.